Chat code still classifies attachments with a separate app-side media type enum, even though attachments carry their type from the protocol attachment definition. Two parallel enums for the same concept cause confusion and drift. Row-type selection in the chat adapter strategy, and the other chat and media views, should compare against the protocol's attachment type directly. AUDIO, REFERENCE and all other types should keep the same behaviour.

Today the chat adapter strategy picks a row type by looking only at the first attachment of a message. For my own messages, AUDIO gives ME_AUDIO, REFERENCE gives ME_REF_ATTACHMENT, and anything else falls back to ME_MEDIA. Incoming messages follow the same pattern with the OTHER_ variants. Those comparisons use the nucleus MediaType enum. Elsewhere `AttachmentFile.getType()` is moving to the protocol `AttachmentsProto.Attachment.Type`, so comparing against MediaType constants would no longer type-check, or would silently mismatch. The simplest fix is to import the nested protocol `Type` and compare against `Type.AUDIO` and `Type.REFERENCE`. That avoids a mapping layer back to MediaType, which would only keep the duplication alive.

The same swap has to happen everywhere `getType()` is compared: the case header view holder, the chat media viewer activity, the text chat view holder and quote helper switches, and the media row helper. The switch statements rely on the protocol enum having constants named IMAGE, VIDEO, PDF, AUDIO and REFERENCE, and I should check that. If the protocol enum carries extra values, such as an unrecognized value, they have to fall to the default branches as intended. Tests should pin down that AUDIO and REFERENCE first attachments map to the right ME_ and OTHER_ row types, and that another type like IMAGE still yields the MEDIA rows.